Across the app, and in DownloadService in particular, there are throwaway local variables. Some are assigned once and used once, others copy a field or value under a new name. These add noise and sometimes misleading names. The wanted result is leaner code that reads clearly and behaves exactly the same.

In DownloadService the download routine copies apkPath into a local string, wraps it in a File with the confusingly capitalised name ApkFile, and only then opens the FileOutputStream. FileOutputStream accepts a path string directly, so I can pass apkPath straight in. Nothing else uses that File, so behaviour is unchanged: the stream targets the same path, and the parent-directory mkdirs step before it stays as it is. In the notification code a PendingIntent local exists only to be assigned to notification.contentIntent, so I assign the result of PendingIntent.getActivity directly, with the same request code, intent and FLAG_UPDATE_CURRENT.

I could go further and restructure the stream handling, but I want this to be a pure cleanup. Other classes get the same treatment, such as inlining single-use locals and replacing the literal 0 with Context.MODE_PRIVATE. Since behaviour is meant to be unchanged, the existing download and notification flows should still pass as they do. A check that the APK lands at apkPath is enough.